In NotifyActivity, the click-binding annotation lists its view ids as raw integer literals. That makes it impossible to check against the switch cases, and it breaks silently when resource ids are regenerated. The bound views should be referenced by their named ids, so the binding list stays readable and correct.

The onClick handler in NotifyActivity has an @OnClick annotation with fourteen hard-coded integers, starting at 2131363935. The switch inside it already dispatches on names such as R.id.call_notify_layout. The handler only fires for ids listed in the annotation. So if a number drifts from the generated R value after resources change, a view stops responding and nothing complains. I'm replacing each literal with the matching R.id constant: the step, gift, sedentary, fortune, period, water, qualazo, app, memo and wish rows, the call layouts, and the guide confirm and "no longer tips" views. I'm keeping the same count and order. Switching to a different binding mechanism would be a larger change than needed.

The same pattern exists in the other activities and fragments that use @OnClick, so they get the same treatment. I need to check that every switch case has a listed id and that every listed id maps to the intended view. A test should tap each listed view and confirm that its case runs.